When a customer in Canada is created with a separate delivery address, the delivery address's Province field does not behave correctly. The province the user picks should show on the form and be sent to the server as the delivery address's region, for example "BC" for British Columbia. Today the delivery address's country and region pickers appear to be crossed, so the picked province is probably not what ends up as the region. Canadian businesses need the right province on delivery addresses for their contacts' records, so this should work and be covered by a contact-jobs test (job 37).

The address binding base, ContactAddressBindingBase, exposes getCountryPickerShipping and getRegionPickerShipping for the delivery address. Right now the country accessor returns addressRegion and the region accessor returns addressType. Anything that asks for the delivery region picker therefore gets a different view than the one the layout names as the region. That is probably why the Province list and the region sent for a delivery address go wrong. The billing side is not part of this, and I am leaving it alone.

The fix belongs in those two accessors: the country one should return addressType and the region one should return addressRegion. Working around the swap in each caller would hide the mismatch and leave the accessors misleading for anyone who uses them later. Swapping them back means every caller gets the view its name promises. I should still check the callers of both getters in case one of them was written to expect the crossed views.

For the test in ContactJobsTest I need a second business signed up in CA, and it needs the same sales ledger account the GB business gets. Today that setup lives in an inline also block on businessId. I will move it into a small documented function, salesAccount(id), and call it through also(::salesAccount) for both sign-ups rather than copying the JSON. Signing in needs Country.Code.CA, so the Country entity gets imported.

The test, aCanadianCustomersDeliveryProvince, opens the create-contact screen and reaches the address form through titleSelect. It turns on the delivery switch, types a street into the fifth field, and taps regionSelectField. It picks "British Columbia" from the list that opens and then checks that the field reads "Province" and "British Columbia". After going back, it sets a business name and saves through action_contact_save. It then waits and reads the single contact the server stored. It should pin down two things: the label and the choice shown on the form, and that delivery_address.region is "BC". Asserting the code rather than the display name catches a mapping that shows the right province but sends the wrong value.